In the rounded bar chart's renderer, the bar border stroke width goes through a helper whose name is unclear. It should use the charting library's own, clearly named dp-to-pixel conversion. That makes the renderer easier to read and keeps it on a documented library API.

In the rendering method `j` of the renderer inside RoundedBarChart, the paint `l` gets its colour from the data set. Its stroke width comes from `h_2.e(dataSet.q())`, and `q()` is also the value checked to decide whether the border is drawn at all. The helper `h_2` from package B7 has an unclear name. From context it probably converts density-independent units to pixels. I want to replace it with `Utils.convertDpToPixel` from the MPAndroidChart utilities, which the file already relies on for `BarChart` and `ChartAnimator`.

I'm not writing a local conversion. The library's helper is the standard one for chart code and is likely what `h_2.e` does anyway. Still, I should confirm that `h_2.e` really is a plain dp-to-px conversion before swapping it. The `h_2` import goes away once this was its only use in the file. The `drawBorder` check stays on the raw `q()` value, so a zero width still skips the border. A test should check that a positive border width gives the same pixel stroke as before, and that zero draws no border.